On the invite screen, the share button offers the invite text under an image type, so text-sharing apps may not receive it. Also, when the server refuses the activity-rules request, the user gets no explanation. Sharing should offer the message as text, and a refusal should show the server's message.

In InviteActivity the share click copies the message to the clipboard and then builds an ACTION_SEND intent. It puts the message in EXTRA_TEXT but sets the type to "image/plain", which is not a real MIME type. The chooser probably filters out apps that handle text, so the intent has to say "text/plain". The same mistake is in DialogUtils' two share intents, so those get the same fix. The GetExercise callback's onSuccess goes straight to logging and parsing data as a JSON object of rules, whatever the code. When the code is anything but "0" the data is empty or not rules. I want to toast msg and return early, which leaves the existing rows as they are instead of clearing or misparsing them.

Tests should check that the chooser's wrapped intent has type "text/plain". They should also check that a GetExercise reply with code "1" shows its message as a toast. A related MainActivity fix clears the friend-help params when the request is sent, so a resume before the reply doesn't send it twice. If the request fails, they are put back.